Order item show types and server request types are written as bare magic numbers (1001, 1002, 1003, 1007, 2008 and others) scattered across activities, adapters, layouts and the order helper. Give these values shared, descriptive names so the meaning is clear and the uses stay consistent.

In SearchOrderOnTheWayLinearLayout I build a trailing operate row for each group by creating an OrderItem with setShowType(1003). The comment there already has to explain that the adapter maps 1003 to CHILD_TYPE_OPERATE and that goods rows need 1001. The same literals are repeated in MyOrderActivity, both expandable list adapters, OrderEvaluateActivity and the parsers in OrderBizHelper. If one place drifts, the adapter silently gets no matching view type. OrderBizHelper also passes request codes such as 1008 and 2010 straight to startRequest. I want one named constant per value, shared by producers and consumers.

I'll refer to OrderConstant's operate value here and add the import, with matching edits at the other sites. The request codes get named ServerType entries instead. The numeric values must stay exactly the same, because OrderBizHelper assigns 1001 when parsing server data and the other values are probably tied to what the server sends. Nothing should behave differently. A test should check that the three show-type constants still equal 1001, 1002 and 1003, and that each adapter still returns the expected child type for each value.